The shared TopBar's methods for clearing and adding top-bar buttons are misspelled ("Liner" instead of "Linear"). Every screen that calls them carries the typo, which makes the API confusing and harder to search. They should be correctly spelled, with top-bar behaviour unchanged.

In TwitterFragment, the top-bar setup resets the title to "TWITTER" and clears the buttons through TopBar.getInstance().clearLinerLayoutTopBarButtons(). For radio 111 it sets "HOME" in black and clears again. For radio 110 it clears and then adds btnHomeTop through addViewToLinerLayoutTopBarButtons. The problem is only the spelling of these method names. The logic is fine.

I'm fixing the names themselves on TopBar and updating every caller, rather than adding correctly spelled aliases next to the old ones, which would leave two names for the same thing. Because the old names go away, every call site has to move in the same change or the build breaks. That covers PostsFragment, MainFragment, FavoritesFragment, VideosFragment, EventFragment, MapViewFragment, EmissorasFragment, EventDetailFragment, BlogsFragment, CalendarFragment, ItapemaHomeFragment and probably others. The renaming of TopBar itself still needs a check. In this file the call order and the radio branches stay exactly as they are. A test, or simply a successful compile and a quick look at each screen, should confirm the titles and buttons appear as before.